When the rewards page opened through the zomato://rewards deep link fails to load because the referral page endpoint returns a server error, the user should see a clear "something went wrong" message together with a Retry button they can actually reach on screen. Tapping Retry should fetch the page again and, on success, show the reward rows and hide the error. Today nothing checks this path end to end, so a broken or off-screen Retry could leave users stuck on a dead page with no way to recover.

The rewards tests already route deep links into ReferralScratchCardActivity, with a mock server answering by path through the `answers` map, a `row()` helper for snippet JSON, and `waitFor` for polling. The existing cases only cover successful loads and what follows them. Nothing covers the failure state of ReferralScratchCardFragment's `referralFragmentNitroOverlay`. Other job tests covering leaderboard, donation/generic cart and edition onboarding are getting the same kind of failure-and-retry check, so I am doing the same here for rewards.

I want the test to behave like a user, not to call a retry callback directly. First I make "/gw/reward/referral_page" return a 500. I open the page and wait until a TextView inside the overlay shows `something_went_wrong_generic`, counting only views that are both `isShown` and have nonzero height, so a hidden or collapsed message does not count. Then I swap the answer to a success body with two rows. I find the single shown Button in the overlay and check that its global visible rect has height and sits within the decor view's height. I send a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` at its centre. That catches a Retry that is covered, off screen or not wired, which `performClick` would miss. One open question is whether the overlay's Retry is a plain `android.widget.Button` or some subclass; `filterIsInstance<Button>().single()` needs exactly one. That is worth checking against the overlay's layout.

After the tap, I look the fragment up again and wait until the shown TextViews under `contentRecyclerView` include both "Invite friends" and "Your rewards". I print the rows on failure so a mismatch is easy to read. Last, I assert the overlay is no longer shown, so the error does not linger over the content. If the fragment today does not re-request on Retry, or leaves the overlay visible, that production code will need fixing as well. Those other files are changing with this one.